When any drawer screen is rotated or otherwise re-created, it ends up with duplicate fragments. The header and the content screen are re-added on top of the ones the fragment manager restores, and on the routes screen this can bring the intro tutorial back. After a re-creation, each screen should hold exactly one header and one content screen. The header should still show the alert count, and the content should keep refreshing normally.

Right now RoutesActivity.onCreate always builds a new RoutesFavoriteFragment. It decides showTutorial from the INTRO_SHOWN extra and the stored preference, then adds the fragment to content_frame. When the activity is re-created, the fragment manager has already restored the previous fragment into that frame, so a second one gets stacked. The tutorial decision also runs again. The other drawer activities have the same pattern, and so does DrawerActivity.setContentView, which adds a new HeaderFragment on every call.

The fix is to add the content fragment only when savedInstanceState is null and to trust the restored one otherwise. In this activity nothing keeps a field to the fragment, so there is nothing to look up again. AlertsActivity and TripPlannerActivity do keep fields, so they need to fetch the restored instance, by container id or by a tag. PreferencesActivity can simply return early. The header should be looked up in header_frame and added only if it is missing. I'd rather not remove and re-add fragments, because that throws away restored state, including the route view shown over the trip planner form. A test should recreate each drawer activity with a Play services error dialog open. It should check that there are exactly two fragments, that the alert label reads " 3 ", and that the routes intro still works after a rotation.